In FragmentBase.addLogForScreenOpen, a method-local variable is named with a leading underscore (_screenOpenEventId). That makes it look like one of the class's fields, such as _screenId, _tabMode and _independentLogging. Readers can mistake the local for shared state. It should be renamed to follow local-variable naming, with no change in behavior.

In addLogForScreenOpen, the local _screenOpenEventId starts at -1. When the arguments bundle contains the key in str_2, the local is set from getArguments().getInt(str_2). When neither _tabMode nor _independentLogging is set and the value cast to int is at least 0, it is put into jsonInput under str_3. The fields in this class use the underscore prefix, so a local with the same prefix suggests the value lives on the instance and survives between calls. It does not. That is confusing next to _screenId. I am renaming it to screenOpenEventId.

A pure rename is the right scope. I will leave the casts, the stringCache lookups and the >= 0 check exactly as they are, so logging output does not change. I need to update every use: the declaration, the assignment, the condition and the put call. I should also check that no field or other local in the class already uses the new name and would be shadowed. Nothing outside this method refers to the local. A test only needs to confirm the event id still reaches the JSON when it is non-negative and is left out when it is absent.